Several names in the video list and player screen code are confusing: a Hungarian-style constructor parameter, an underscore-prefixed setter argument, a title-width value named as if it meant "wrap content" (and misspelled), a status-bar helper with a stray "2" suffix, and a video id called "episode". I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In VideoListAdapter the constructor takes mVideoParamsList and copies it into the videoParamsList property. setSelectedId takes _selectedId, stores it and calls notifyDataSetChanged so every row rebinds. During binding, a local called wrapContentWith holds DpUtils.dpToPx(300) and is used as titleView.maxWidth. That name is wrong on two counts: it is a cap on the width, not wrap content, and "With" should be "Width". So I call it maxTitleWidth, which matches the comment above it. I rename the constructor parameter to videoParamsList. In Kotlin the property initializer then reads the constructor parameter, so the copy still works. The setter argument becomes id. In setSelectedId that parameter hides any outer id, so selectedId is still set from the argument.

The same cleanup applies in two other places. In ScreenChangeListener, setStatusBarColor2 becomes setStatusBarColor, and both calls inside the class move with it. In DataSourceFactory, the local episode becomes videoId, since it is the id passed to VideoItem. These are renames only. Any callers that use named arguments (mVideoParamsList, _selectedId) or call setStatusBarColor2 from elsewhere still need a look, or the build breaks. A test should confirm behaviour is unchanged: selection still follows the item id rather than its position, and the title's maxWidth still equals DpUtils.dpToPx(300).